ServiceItemAdapter imports ServiceTypeHelper from a package named h6 and its binding class from a package named zi. Those are not the project's real packages. It should build against the vehicle module's own helper and its generated data binding, so the vehicle index service list compiles and shows proper names and icons.

Right now ServiceItemAdapter pulls ServiceTypeHelper from h6 and VehicleRecycleItemIndexServiceItemBinding from zi. The adapter extends BaseDataBindingAdapter with VehicleIndexEntity.ShopService and that binding, and it uses layout R.layout.vehicle_recycle_item_index_service_item. The h6 and zi names are unclear and don't fit the com.dorromex.youchelai.vehicle structure. I'm creating ServiceTypeHelper as an object in com.dorromex.youchelai.vehicle.tool. It has getName, which goes through ResourcesUtil.getString2, and getIcon, which returns an Int? that is null for unknown codes. The binding should come from com.dorromex.youchelai.vehicle.databinding, where data binding generates it for that layout.

I'm only repointing the imports. The class body stays as it is, and keeping the class names means convert needs no edits. Still to check: whether the binding's generated package really is vehicle.databinding, since R here comes from vehicleapi. The strings and drawables the helper references also have to exist. In convert, a null icon (any code other than MAINTENANCE_RECORD or MORTGAGE) should be handled, probably by not loading an image. A test should confirm that both known codes map to their own names and icons and that any other code falls back to the generic name with no icon.